The snippet-fallback mixin for player animations spells out `net.minecraft.resources.ResourceLocation` in full at every use: the constant, the injector's callback type, the null fallback, the duplicate loop and the extended array. This clutters a short method and makes the file read differently from the rest of the codebase, which is being tidied to use plain simple names. The class should read cleanly with the simple `ResourceLocation` name everywhere, and behaviour should not change at all.

Today `dalvovo$addSnippetFallback` injects at RETURN of `getAnimationResourceFallbacks`. It takes the returned array. If that array is null, it replaces it with a one-element array holding `DALVOVO_STRIKE_SNIPPETS`. If the snippet location is already present, it returns early. Otherwise it copies the array one slot longer and puts the snippet file last. All of that logic is fine. The only problem is that every type reference uses the fully qualified `net.minecraft.resources.ResourceLocation`, which makes the constant and the method hard to read. Other files in the same cleanup are dropping fully qualified names in the same way: `Dist.CLIENT`, `ArrayList`, `SoundSource`, `Vec3`, `ServerLevel`.

I'll switch each occurrence to the simple name `ResourceLocation`: the field, the `CallbackInfoReturnable` type argument, the local `original`, the array creation in the null branch, the loop variable and `extended`. For this to compile, the file needs an `import net.minecraft.resources.ResourceLocation`. The import block above the class isn't in these hunks, so I still need to check whether that import is already there and add it if not. I also need to confirm that no other `ResourceLocation` type is imported that would clash with it. Writing the import is better than keeping the long names, because it matches how the neighbouring classes are being cleaned up.

The semantics stay identical. Null becomes a single-entry array, duplicates are skipped, and the snippet stays last. `remap = false` and `cancellable = true` stay as they are. A test, if there is one, should still show three cases: a null return gives exactly the snippet file, an array that already has the snippet comes back unchanged, and a three-entry array becomes four entries with the snippet at the end.